The cell photos activity is harder to read than it needs to be. The handler that delays the first-run help overlay is called `handler1`, which says nothing about its job. The tile-count label is refreshed in four places, and each time the formatted string is first put into a throwaway local (`tempText` in three places, `description` in one) and then passed to `setText`. The names should describe their purpose, and the one-use temporaries should go away. The behaviour stays exactly the same: the help overlay timing and the tile-count text must not change.

The activity has a first-run help block that runs when the `FIRST_HELP_CELL_KEY` preference is still true. It creates a Handler named `handler1`, builds a Runnable for the `cell_help` ImageView, and posts it with a 500 ms delay, then writes false to the preference. `handler1` is the only handler in that block, so the digit suffix carries no meaning. I'll rename it `helpHandler` and change both places that use it: the declaration and the `postDelayed` call. The delay and the order of statements stay as they are.

The label `photoCountText` is updated from `getString(R.string.text_tile_images_selected, EngineInterface.readAllSelectedCellPhotoCount())` in four places: the initial setup and three listener paths. Each time the result goes into a local (`tempText` or `description`) that is used only once in the next statement. I'll pass the `getString` result straight to `setText`. I considered pulling the four sites into one helper method. I'm not doing that here, because this pass only tidies names and temporaries within the statements, and it matches the inline style of the related cleanups in the other activities and adapters.

Inlining keeps the evaluation order: the count is still read at the moment `setText` runs, after the selection changes made earlier in each block, such as the `notifyCellChanged()` path or the folder-switch branch before `selectedFolderIndex = position`. None of the removed locals is referenced later in its scope, so dropping them breaks nothing. I should still scan the method bodies to confirm that no later statement in the same block reads `tempText` or `description`.

Nothing outside this class needs to change for this part. Since the behaviour is meant to be identical, the test should check that on first launch the help overlay shows up after the same delay and the preference is then cleared. It should also check that the count label shows the same formatted text after the initial load, after toggling a photo, and after switching folders.